In tests, `Learner.view` returns the view that shows a given text. Calling `performClick()` on it does nothing when the click listener sits on an enclosing layout rather than on the text view. The helper should return what a real tap on that text would click, so tests can drive such screens the way a user would.

Today `view(View, String)` calls `find(root, text)`, throws an AssertionError if nothing shows the text, and otherwise returns the found view itself. Many screens, probably including the lesson detail tabs and the plan's class rows the new lesson-job test taps, hang the listener on a parent layout around a label. Clicking the bare TextView then fires nothing, and the test stalls. A real tap falls through to the nearest ancestor that handles clicks. So after finding the view, I walk up through `getParent()` while the parent is a View. I return the first one whose `hasOnClickListeners()` is true, starting with the found view itself. If nothing on the way up has a listener, I still return the found view, so callers that only read the view keep working.

I check for listeners rather than `isClickable()`. Plain layouts and TextViews can be clickable without any listener, and that check would stop at the wrong level. The javadoc needs to say the view may now be an ancestor. A test should confirm that a label inside a listener-bearing row triggers the row's click.